When loading more items in the novelty list fails, the page counter stays advanced. The next load-more then skips a page, so those items never show up. A failed load-more should leave the counter where it was, so retrying asks for the same page again.

Right now getNoveltyList sets mPage to 1 on a refresh and increments it otherwise, before the request to mNoveltyService.noveltyList is sent. The error callback calls refreshFinish, updates the empty view and finishes the load-more, but it never touches mPage. The comment above the code even notes that a failed load-more leaves the counter advanced. So after a failure, the next attempt requests mPage+1 and the missed page is lost.

I'll capture the page being requested in a local requestPage. In the error path I'll decrement mPage only when isClearData is false and mPage still equals requestPage. That guard covers the case where a refresh or another request has moved the counter in the meantime, so I don't roll back someone else's value. On refresh errors mPage is already 1 and should stay there. Incrementing only on success would be the other option, but it changes the request flow more. I'll update the comment too. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh arriving mid-flight isn't undone.